In the bitmap thumbnail helper, the JPEG compression quality computed for oversized images sits in a one-letter variable, `b`, which says nothing about its role. It should have a descriptive name so the compression step reads clearly. Behaviour must not change. Similar vague names elsewhere get the same treatment.

When `image.byteCount` exceeds `THUMB_IMG_SIZE`, the helper computes `THUMB_IMG_SIZE / image.byteCount * 100` and stores it in `b`. It checks that `b` is strictly between 0 and 100, passes `b.toInt()` as the quality to `image.compress` with JPEG, and re-decodes the bytes, falling back to the original image if decoding returns null. The value is plainly the quality argument, so I'll call it `quality`. That name matches what `Bitmap.compress` expects and makes the bounds check read as a range check on quality.

This is a pure rename: the expression, the bounds, the `toInt()` call and the decode fallback all stay the same. I'm doing the same for `dateTimeString2`, `msg2` and `bean1` elsewhere. Since nothing observable changes, existing tests should pass unchanged. Separately, the division probably deserves a look: if `THUMB_IMG_SIZE` and `byteCount` are both integers, the ratio truncates before the multiply. I'm not changing that here.